When the cache schedules file cannot be read, for example because it contains bytes that are not valid UTF-8 or the read fails, loading does not fall back the way a malformed JSON file does. Such a file should reset schedules with a warning rather than break loading.

In CacheManager, loading reads the file with Files.readString, parses it with JsonParser, and copies each primitive entry into NEXT as a long. The catch around this takes only RuntimeException, which covers bad JSON, a non-object root and non-numeric values. Files.readString, however, throws IOException, including MalformedInputException when the bytes are not valid UTF-8. A corrupted file of that kind is exactly what the "malformed file" warning describes, yet it gets past this handler. Where it ends up depends on how the enclosing method deals with checked exceptions, which I still need to check.

The smallest consistent fix is to widen the existing catch to RuntimeException | IOException, with java.io.IOException imported. Unreadable and unparsable files then share one path and the same logged message. A test should write invalid UTF-8 bytes to the schedules file, load the cache, and check that loading finishes with the warning and does not fail.